The MIDlet's start-up path casts theGameCanvas to Canvas before setting its command listener, even though the field's own type already supports that call. The redundant cast, and the import it needs, clutter the code. The listener wiring should read directly, with no change in behaviour.

In the start-up branch of MobileCobra, both the pause path (when MCGameThread.bolShouldPause is set) and the first-start path, after gameRunNumber is incremented, call setCommandListener on theGameCanvas through an explicit cast to Canvas. Since the call passes theGameCanvas as its own listener, the field's declared type is probably already a Canvas subclass that implements CommandListener. That makes the cast redundant, and the Canvas import exists only to support it. I still need to confirm the field's declaration before relying on this.

I'll drop both casts and the now-unused Canvas import. I won't change the field's type or add a helper for the repeated call, because two call sites don't justify either. The order of operations in both branches stays the same, including the early return on pause. No test should be needed beyond confirming the class still compiles and the command listener is still attached on first start and on resume after a pause.